When a caller of darkColorsDefault supplies a custom secondary color but leaves secondaryVariant at its default, the result keeps the stock secondaryVariant instead of following the supplied secondary. It should behave like darkColors, where secondaryVariant defaults to secondary, so custom dark palettes stay consistent.

Right now darkColorsDefault passes every parameter through pick, which probably substitutes the matching value from a stock darkColors() wherever the corresponding mask bit marks the argument as defaulted. It then forwards the twelve resulting colors positionally to darkColors. For most slots that is correct, because their defaults are constants. secondaryVariant is different: in darkColors its default is the secondary argument, not a fixed color. Taking it from the stock palette loses that link, so a caller who customises only secondary gets a mismatched secondaryVariant.

I'll handle this at the call site rather than changing pick, which is generic and only knows about fixed stock values. When bit 3 (the secondaryVariant position) is set, I'll use c[2], the resolved secondary. If secondary is also defaulted, c[2] is the stock secondary, which matches what darkColors would produce anyway. An explicit secondaryVariant still wins. A test should pin three cases: a custom secondary with secondaryVariant omitted gives secondaryVariant equal to that secondary; both given keeps the explicit variant; both omitted matches darkColors().